Importing a music source from settings, either by URL or from a picked file, is built on a generic source provider rather than one that understands LX music source scripts. Imports should read the script's name and version from its header and refuse files that are not LX sources.

Right now SettingsImportJob's importSource, which imports from a URL, and its file-import counterpart both take a generic SourceProvider. The LX script handling needs a provider that fetches the script, or is handed its text, and reads only the leading comment for @name and @version. A script with no name should be rejected as "Not an LX source script." I'm introducing LxSourceProvider for this and changing both parameter types to it. The URL path calls load, and the file path reads the picked URI's text and calls parse. OnlinePlaybackLoader also takes the source provider, so its constructor parameter changes to the same type, and every place that builds these objects probably needs updating too.

The edge cases that matter are a missing header, an empty @name, a missing @version (which becomes an empty string), a trailing "*/" on the tag line, and non-2xx HTTP responses, which should raise an IOException. Tests should cover parse on well-formed and malformed headers, including the refusal message.